The access-info check sends its blocking gRPC call through `go1.c`, a helper whose name gives no hint of what it does. The call should go directly through the standard gRPC client API, as the other service clients are being moved to, so readers can see what happens and how it fails.

In `AccessInfoFetcher`, the code adds the session authorization to the stub. It then passes the stub's channel, `MobileServiceGrpc.getGetAccessInfoMethod()`, the stub's call options and the request to `go1.c`. From the arguments and the use of its result, that function probably performs a blocking unary call and returns the response. The result is then reduced to `accessInfo.hasAccess`, or to false when `hasAccessInfo()` is false.

I am replacing `go1.c` with `ClientCalls.blockingUnaryCall` using the same four arguments and importing `io.grpc.stub.ClientCalls`. This is the same substitution made in the deal, email and suggest clients. I am not introducing a wrapper of my own, since another opaque layer would bring back the same problem. The response mapping and the false fallback stay as they are. Errors still propagate the way `blockingUnaryCall` throws them; whether that matches the old helper's behaviour still needs a look. A test should cover three cases: a response with access info returns `hasAccess`, a response without it returns false, and the authorized stub's call options reach the call.